The library screen's fragment, like several other fragments in the app, is hard to read. Locals and listener parameters carry cryptic names such as `vp`, `l` and `i`, and `onOptionsItemSelected` contains a stray statement that does nothing. I want a readability cleanup that renames these to descriptive names and drops the dead statement. Behaviour must not change: the tab position is still restored from and saved under "mtabpos", and menu handling still returns false. This matters because the code is hard to maintain when a reader has to decode what each short name refers to.

In `onViewCreated` the fragment finds the pager, sets an `AlbumTabsAdapter`, and makes sure `LibraryPrefs.instance` exists. It then restores `currentItem` from the "mtabpos" int, defaulting to 0, before it attaches an `OnPageChangeListener`. The listener's only real work is in `onPageSelected`, which saves the position back under "mtabpos". The names get in the way. `vp` is the ViewPager, `l` is the prefs singleton, and the callbacks use `i`, `v` and `i1`, which hide what the values mean. Separately, `onOptionsItemSelected` evaluates `item.itemId` and throws the result away before returning false.

I'm going to rename things and not restructure anything. `vp` becomes `viewPager`, `l` becomes `prefs`, and the callback parameters take the names `ViewPager.OnPageChangeListener` uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` in `onPageScrollStateChanged`. The code does suggest a deeper refactor, because the null check and lazy creation of `LibraryPrefs.instance` appear both here and inside `onPageSelected`, and the same pattern recurs in the details fragment. Pulling it into a helper would be nicer, but it goes beyond a naming pass, so I'll leave it.

A few points need care. The name `prefs.prefs` reads oddly because the outer `prefs` is the `LibraryPrefs` wrapper and the inner one is its underlying preferences field. The comment that mentions saving `i` has to follow the rename. The inner `ctx` and `prefs` inside the anonymous listener shadow the outer ones exactly as before, so nothing changes there. Dropping `item.itemId` is safe because it is a plain property read whose result is unused. Other fragments get the same treatment. A test should pin down that a saved "mtabpos" value is restored at startup, that selecting a tab writes its position, and that `onOptionsItemSelected` still returns false.